The notification ID constant that EntryReminderPusher posts its reminder under is called WRITING_REMINDER, but the reminder belongs to whatever entry form the user configured, not just a writing form. Rename it so the name matches what it identifies. Tests and callers should refer to it consistently.

EntryReminderPusher is a BroadcastReceiver that builds a reminder notification and posts it through NotificationManagerCompat.notify with the constant WRITING_REMINDER (5538). The class comment already says every form posts under this one ID, so a newer reminder replaces any earlier one still on screen. The receiver tracks a form field, and the settings test drives it with the "Gratitude" form, so "writing" undersells what the constant means. Renaming it to ENTRY_REMINDER lines it up with the class name and with the entry forms it covers. I keep the value at 5538 so any reminder already showing is still replaced by the next one, and the single-ID replacement behaviour stays as it is.

Since the constant is public, every reference has to move with it. SettingsTest uses it twice: once to fire the pusher and check that the posted notification opens the Gratitude entry, and once to check that nothing is posted after the reminder is switched off. Other classes may reference it too, so I should search the project before renaming. The existing assertions still pin the behaviour, and the test only needs the new name.